The add-invoice-item screen has two faults. Switching the discount type between percentage and flat amount while the quantity or price box is empty crashes the app. Typing a price while the quantity box is empty crashes it too. Separately, tapping Save more than once adds the same item to the invoice several times, once per tap. Switching discount type and editing price with blank fields should work without crashing. After a successful save, further taps on Save should not add the item again, so invoices do not get duplicate lines.

The discount type spinner's selection handler sets discounttype and the label in discountsymbols. It then recomputes the total when quantity and itemprice are not "0" or "0.0". The recompute converts both fields with toDouble. An empty string passes all four string comparisons, so a blank quantity or price goes into toDouble and throws. The price text watcher has the same problem in a narrower form. Its comment says the edited field is already known to be non-empty, so it only tests quantity for zero. Quantity can still be blank, and then toDouble fails on it.

For the spinner, I'll add TextUtils.isEmpty checks for both quantity and itemprice ahead of the existing zero comparisons, in both the Percentage branch and the flat-amount branch. In the price watcher, only quantity needs the empty check, because the surrounding guard already covers price. I'm keeping the existing chained-condition style rather than moving to toDoubleOrNull. That keeps the change small and matches how the file already guards these computations. The comment says the quantity watcher mirrors the price watcher by testing only price, so it probably has the same gap when price is blank. Nothing in this change touches it, so it still needs a look. Inputs like a lone "." or "0.00" also get past these string checks, and they should be looked at separately.

The duplicate entries come from the three save paths. Each one builds an InvocieItem and appends it to itemlist on every successful save. Nothing stops a second tap from doing it again. My fix is to set binding.save.isEnabled to false right after itemlist.add in each path, so the button goes dead the moment the item is recorded. I'm disabling it after the add, not at the start of the click handler. That way a validation failure that never reaches the add leaves Save usable, and the user can fix the input and retry. The third path is the one with the box ticked, which also calls insertItem with code "Not Scan". Its comment says a failure there is ignored and the invoice item is still added. Disabling right after the add fits that: the invoice item exists whatever happens with insertItem.

One consequence: if the screen stays open after saving, the user cannot save a second, different item without reopening it. I'm accepting that. Whether anything re-enables the button, or the activity closes after a save, needs checking in the rest of the class. I also need to make sure none of the three paths adds to itemlist a second time through some other branch before the button is disabled.

Tests should pin down the following:
- Choosing each discount type with quantity empty, price empty, or both empty does not throw, and leaves totalamount as it was.
- Entering a price while quantity is empty does not throw.
- With valid non-zero values, the total still recomputes as before.
- After one successful save in each of the three paths, itemlist grows by exactly one.
- After that save, Save is disabled, so a second click adds nothing.